When VisBoard saves a specification to a non-PNG file and the write fails partway, the output file handle stays open. Repeated failed saves can leak file handles and leave the target file locked or half-written. Saving should always release the file, whether or not the write succeeds.

The save path in VisBoard handles two cases. For files ending in "png" it calls EmbeddedVizJSON.writeAsPNG. For anything else it opens a BufferedWriter over an OutputStreamWriter with UTF-8 on a FileOutputStream for currentFile, writes editor.getSpecification(), and then calls close() directly. If write throws an IOException, close is never reached, so the stream leaks. The exception probably goes to an enclosing handler, since the title update only runs after a successful write.

I'll wrap the writer in try-with-resources so it closes on both the normal path and the exception path. The exception still propagates, so the title still isn't updated on failure. I prefer this to a manual finally block, which would need a null check and could let a close() failure hide the original exception. The PNG branch is left alone; whether writeAsPNG closes its own stream still needs a look. A test should make the write fail and check that the file is no longer held open, then check that a normal save still writes the full UTF-8 content and updates the title.